The transfer-parking screen's binding class no longer matches the code around it. Its live-data fields are declared non-nullable, but the view model exposes `currentTransferParkingState`, `defaultCard` and `postpayActiveSession` as nullable. It still uses the old names for the transfer-state values. It drives the progress bar through a checked-state adapter, as if the bar were a checkbox. It also hands a possibly missing location straight to the start-time formatter. The class should build against the current view model and state names. Each state should show the right texts. The progress bar should appear and disappear with its flag, and a missing location should not cause a failure.

Today `executeBindings` in `TransferParkingBinding2` reads three observables from the view model: the current transfer state, the default card and the postpay active session. It types each one as `MutableLiveData` of a non-null element. In `TransferParkingViewModel`, `postpayActiveSession` and `defaultCard` are declared as `MutableLiveData` of a nullable element, and `currentTransferParkingState` probably is too. Kotlin generics are invariant, so those assignments do not type-check. The simplest fix is to declare the locals with the nullable element types the view model actually uses. The downstream code already reads `.value` with safe calls, so nothing else has to change there.

The state handling also refers to `YES`, `CONFIRMATION` and `ADD_PAYMENT`. The transfer state values are probably now `FIRST_PAYMENT_METHOD_ADDED`, `PAYMENT_METHOD_FOUND` and `PAYMENT_METHOD_NOT_FOUND`, and I'll check the enum to confirm. The four `when` blocks keep their mapping one-to-one:
- The first-added case uses the "alt" button and title strings, and sets the confirm-details and all-set texts.
- The found case hides the plate and note views instead of setting their text.
- The not-found case shows add-payment, transfer-add-payment and almost-done.

The comment above those blocks names the state that hides views, so it needs the new name as well. The `else -> {}` branches stay, so any other state still leaves these views untouched.

The progress bar is currently updated through `CompoundButtonBindingAdapters.setChecked`, which treats it as a compound button. A progress bar has no checked state, and the only sensible meaning of the boolean flag here is visibility. The class already uses `AppUtils.setVisible` for the confirmation message, so I'll use the same helper for `mProgressBar` and drop the now-unused import. I'm not adding a new adapter, because the existing visibility helper already does exactly this and keeps the bindings consistent. I should check that `setVisible` maps false to the same hidden state the layout expects, GONE versus INVISIBLE.

For the start time, `LOCATION` can be null when the active session has no value. `AppUtils.setParkingStartTime` probably takes a non-null argument, so I'll only call it when a value is present. The consequence is that a null location leaves `mLocationText` showing whatever it had before rather than clearing it. That matches how the state `when` blocks behave, but it is worth keeping in mind if sessions can switch from present to absent on the same screen.

Other view models are being adjusted alongside this. `time` becomes a `String` in both the transfer and gated checkout view models. The checkout totals become `Double?`. The shared checkout total event carries a pair of an extension flag and an amount. Any binding that reads `time`, including probably this one's `DATE` or `LOCATION` sources, needs its local types checked against the new `String`. The checkout binding formats amounts with `formatDecimal2`.

A test should drive each of the three states and assert the button and title texts. It should check that plate and note are set for first-added and not-found, and are GONE for found. It should toggle the progress flag and assert the bar's visibility follows it. It should also pass a session with a null location and assert that binding completes without throwing.